The browse tests only check the phone filter flow, where the movies tab's filter menu opens FilterActivity and a genre is picked from a dialog. On a tablet in landscape, the same menu item opens a different two-pane filter screen. Nothing confirms that picking a genre there works, or that the movies tab then reloads to show only matching titles. We want the tablet path covered end to end, like the phone one: open the filter from the tab, choose Action, apply it, and see only the action movie. Without this, a break in the tablet filter would go unnoticed.

Today filterByGenreReloadsTheTab does the whole flow inline. It starts home and opens the movies tab. It waits for four titles and clicks the action_filter menu item. It asserts that the started activity is FilterActivity, then builds that activity from the intent. It taps the genre row's parent, picks item 2 in the AlertDialog, confirms, and checks that genre_txt reads "Action". Then it taps btn_set_filters, feeds the result back to home, and waits until the grid shows only "City of Sparks".

I want the same check on a tablet, where the menu item should start TabFilterActivity. Copying the whole test would duplicate everything except the middle part where the genre is chosen. So I'll pull the shared steps into a generic helper, filterMoviesToAction. It takes the expected screen class and a Consumer that does the screen-specific picking. The helper asserts that the started component matches the given class, builds that activity, and calls the consumer. It then taps btn_set_filters, passes the result back, and waits for the single action title. Making it generic on `T extends Activity` lets each lambda get the right activity type without a cast. This needs imports for java.util.function.Consumer and TabFilterActivity. A small interface of my own would also work, but Consumer is enough.

The phone test becomes the helper call with FilterActivity and the existing dialog steps in the lambda, including the genre_txt assertion, so its checks stay the same. The tablet test runs under a tablet landscape configuration, using @Config with qualifiers w960dp-h600dp-land. That should be enough for the app to route the filter menu to TabFilterActivity. I'll confirm that routing in ActivityHome, since the helper's class assertion depends on it.

In TabFilterActivity I expect two lists, R.id.primary and R.id.secondary. Clicking primary position 1 should select genre and fill the secondary list with genre options. I'll assert that the secondary adapter's item at position 2 is "Action" before clicking it. That catches a wrong category or a reordered list, instead of letting the reload fail later with a vague timeout. The positions 1 and 2 depend on the screen's category order and on the genre list the stub server returns. The phone dialog also uses index 2 for Action, which suggests the genre list is the same. Whether adapter items are plain strings needs a look, since the equality check depends on it.

One edge case: the tablet screen must also have a btn_set_filters button that returns a result intent, because the helper taps it unconditionally. If it doesn't, I'll need a check there. Also, performItemClick on the secondary list should be enough to select the option without a confirm dialog. If selection only happens on idle, I may need to idle the main looper the way the phone path does.

In the end, both tests should show that the filter chosen on each screen reaches the movies tab and narrows it to "City of Sparks". The tablet test should also confirm that TabFilterActivity is the screen opened at that size.